The fragment that shows HTML content drives its multi-state layout with bare integers (1, 2, 3, 4) for empty, loading, error and network-error states. That is hard to read and easy to get wrong. The wanted result is code that says which state it means, with behaviour unchanged.

Right now the fragment calls mMultiStateLayout.setState(1) when there is nothing to show. In the onViewCreated callback it adds a retry click listener only when state is 3 or 4. The listener sets state 2 before reloading the url, or state 4 when NetworkUtils3 says there is no connection. A reader has to go look up what each number means. If the layout's numbering ever changes, these literals quietly point at the wrong view. The layout probably already defines named constants for its states, and I still need to confirm that STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR exist with the values 1, 2, 3 and 4. If they don't, this is a behaviour change and not a rename.

I'll use the layout's own constants rather than private ones in the fragment, so there is a single source of truth. The retry logic, the url-empty guard, the null check on mWebView and the headers passed to loadUrl all stay as they are. Other callers in the project that use literals deserve a look later, but this task only covers this fragment. A test should check that the error and network-error views still get a click listener, and that clicking one moves to loading when connected and to network-error when offline.